Two rendering cases are not pinned down today. A component bound to a method that does not exist should show the error by class name, just as a failing service call already shows its exception, rather than breaking the page. A layout whose data does not split evenly should still render all of its children.

The render tests already check three things. The timeline splits blocks into rows with percentages. An invalid 'value' attribute produces the "Invalid 'value' attribute." message. A service that throws shows TestBean.ServiceFailure's class name inside an element with class "error". Two situations have no test: an element with id "uneven", probably a layout whose entries do not fill rows evenly, and an element with id "missing", whose expression points at a method that does not exist. The second one probably surfaces a javax.el.MethodNotFoundException, and that should be reported the same way as the service failure instead of escaping. I still need to confirm where the renderer catches that exception.

The tests should fix exact outcomes. "uneven" must end up with exactly 6 child elements, so no partial row is dropped or duplicated. The normalized text of "missing" must equal MethodNotFoundException's fully qualified class name. The test pages need matching "uneven" and "missing" elements, and RenderTest needs the javax.el import. Fixes elsewhere in the same batch, for multipart forms that send several values for one field and for an ajax input outside the suggest component, have their own tests in other files.